In WorkActivity, the private helper that launches the photo picker when one of the image slots (iv1 through iv4) is tapped is named setIntent. That reads like a setter and is easy to confuse with Activity's own setIntent. The helper should get a name that says it opens the photo picker, with the tap behaviour left exactly as it is.

Today each of the four image slot clicks, iv1 through iv4, calls a private no-argument method named setIntent. That method builds a PhotoPickerIntent, caps a single pick at 3 photos, and passes the current count as "curr_num". The name is misleading. It looks like a setter, and Activity already has a public setIntent(Intent). The two have different signatures, so this is an overload rather than a conflict, but a reader seeing setIntent() in onClick could easily assume it replaces the activity's intent. Renaming the method to openPhotoPicker makes the call sites say what they do.

This is a pure rename. The method body and the delete handlers for rl22 and rl33 are untouched, and the four switch cases swap only the call name. I still need to search the project for any other callers, such as reflection, subclasses or an inner class, so none are left pointing at the old name. The existing click test for the image slots should still show that tapping each iv launches the picker with the same count extras.